Common models installed through the designer (read settings, then install) are not picked up by the file mapping, so web pages that rely on tenantCommon cannot be generated or published unless a stub meta file is placed in the code store by hand. This must work in both offline and shared (online) storage.

Today this publish test, like the other generation tests, cannot rely on the real install path. Its DynamicPropertySource hook creates hussar-web/.project-store/code by hand and writes a fake tenantCommon.dbd.meta there. That hides the real problem: once installed, the common models sit under .project-store/common_model, where the file mapping and the data model service probably do not look. I will fix the lookup in the main code so it finds models in common_model, both offline and through the storage service in online mode. I will not keep copying the models into the code folder, since that would only make the stub permanent.

The test must then follow the designer's real flow: post to /speedcode/commonModel/getList first, which writes the settings, then to getModels, before saving and publishing the page. The stub setup goes away here and in the other generation tests. The offline model test should check that /speed/filemapping maps tenantCommon to /common_model/tenantCommon.dbd.meta. It should also check that the model path resolves to /common_model. A separate online test should check that a fresh appId gets tenantCommon mapped to .project-store/common_model/tenantCommon.dbd.meta through shared storage.